In the single-album screen, the string array that holds the list's projection (track id, title and artist) is called `sortOrder`. It is never used to sort anything. It serves as the query projection, as the adapter's source columns, and as the column set of the now-playing queue cursor. The misleading name makes the code hard to read and invites misuse. The field should be renamed to say what it is, with no change in behaviour.

Right now `OneAlbumBrowserActivity.sortOrder` is a package-visible array of `_ID`, `TITLE` and `ARTIST`. In `onCreate` its second and third entries become the `SimpleCursorAdapter` "from" columns. In `reload` the whole array is the projection handed to `MusicUtils.query`, and the actual ordering comes from the separate `MediaStore.Audio.Media.TRACK` argument. The Javadoc above the field already calls it the columns of the list, shared by the album and the queue. So the name is the only wrong thing. I'll rename it to `columns`, which matches that comment and the `COLUMNS` naming used in the album browser. I prefer this over adding a second, well-named field and keeping the old one as an alias, because two names for one array would only add confusion.

The field isn't private, so other classes can read it. `OneAlbumQueueReceiver` passes `activity.sortOrder` into `NowPlayingCursor` and has to switch to `activity.columns` in the same change, or the build breaks. I'll also grep the project for any other `.sortOrder` reference on this activity before finishing. The array contents and their order don't change, so index-based access like `columns[1]` and `columns[2]` still means title and artist. There is no runtime behaviour to test. A clean compile, plus a quick check that the album list and the queue view still show titles and artists, is enough.